The announcement screen's test only covers a single popup. That leaves common failures untested. With several announcements, the screen might show just one of them, or show the "Nodata" placeholder next to real items. With no announcements at all, it might stay blank and never tell the user anything. I want the test to cover these cases. With two announcements, both titles should be visible and the placeholder should not be. Clicking the first should still open its league. An empty list should show "No Announcements Found". This matters because the screen is the main way students learn about league deadlines.

Right now the fixture puts one popup map into the "popups" table on the fake server. It has "Teams close on Friday" as its text, an empty webUrl and screenCategory "league". The test waits for the adapter count to reach 1, then measures and lays out the RecyclerView by hand at 1080 by 1920. It checks that "Campus league" is visible, clicks the first row and verifies the dialog text. It then checks the started activity is LeagueMainActivity with departmentID "L4". Nothing covers multiple items, the placeholder, or the empty state.

I'll add a second popup by copying the first map and changing its challengeID to "L5" and its challengeName to "Hostel cup". Copying keeps the remaining fields identical, so the only difference between the rows is the identity the test asserts on. The wait becomes a count of 2. Instead of forcing measure and layout myself, I'll let the looper settle with TestSupport.idleFor(100). That way the layout comes from the activity's own pass rather than one I invent. I need that helper to exist in TestSupport, or I'll have to add it; that still needs a look. Then I assert that both titles appear and that "Nodata" does not. The click on position 0 must still lead to L4. That pins the row to data ordering, so the second entry can't shadow the first.

For the empty case, I'll clear the "popups" table after the first part and build a fresh Announcement_Activity. Then I'll wait up to 5000 ms for "No Announcements Found" to appear. Reusing the same server inside one test keeps setup cheap. It relies on clear() making the list absent, and that is probably the path the screen treats as no data.